The filter panel on the pending-orders list (job 24) has no test coverage, even though neighbouring jobs do. Someone could break the type checkboxes, the start-date picker, or the count and total labels without anything failing. Please add a test that shows three things. Unticking one type leaves only the records of the other type, and the count and total follow that. Ticking it back restores the records. A start date after today, once applied, gives an empty list with a zero count, a zero total and the "no records" message visible.

The test class already builds closed orders with the helper pedidoFechado, opens the list through abrirLista, and reads labels with texto. Other jobs use this, such as job 25, which converts a quote into an order. Job 24 is the filtering of pending records, and nothing exercises it yet. I want a test that drives the real widgets: the expand-filter button, the Pedido and Orçamento checkboxes, the start-date button, and the apply button. Asserting on the resulting labels makes a regression in the filter show up.

The setup is one order and one quote, both on client "00003" with product "1025", in quantities 2 and 1. The list then starts at "Nº Pedidos: 2". After I expand the filter, I check that pnPedidoListDetalhesFiltro is visible, so later clicks don't hit a hidden panel. Unticking Orçamento should leave one record, totalling 13,31, and that record must be the order. Selecting it by number proves which record remains, which a count alone can't. Then I re-tick Orçamento and untick Pedido. That should leave the quote at 6,65, and I check it the same way. The two totals are not exactly double each other. That is probably rounding or a discount in the pricing, so I take the exact strings as the list should show them rather than computing them.

For the date I click btnPedidoListDataInicial and take the dialog Robolectric's ShadowDialog reports as the latest. I set it to tomorrow using a Calendar, press the positive button, and idle the main looper so the callback runs. Then I click apply. Using tomorrow, not a fixed date, keeps the test valid on any day, since records created today fall before it. Before the date step I re-tick Pedido, so both types are on and only the date excludes records.

The test should pin down three things after the date filter: count 0, "Total: 0,00", and lblPedidoListNenhumRegistro visible. It also pins the per-type totals and which record survives each checkbox change. No production code changes; it is only this test method next to the job 25 one.